When the listener serves a component's static data, the response includes the trace paths but leaves out the registered trace file names and trace file patterns. Clients that query the listener need both lists, so that they can locate a component's trace files.

DsrListener builds the componentstaticdata reply by walking the vectors of DsrComponentStaticData. Linked systems and trace paths are each written as a start token, quoted entries and an end token, and action types and service types follow. The traceFileNames and traceFilePatterns vectors are filled when they are registered, but they are never put into the reply, so a client has no way to see them.

I'll follow the pattern already used for trace paths: a quoted list between start and end tokens, emitted only when the vector has elements. That keeps the reply free of empty blocks, the same as for the existing lists. The tracefilenames and tracefilepatterns tokens have to be defined next to the existing ones if they are not there yet. Both blocks go right after tracepaths and before actiontypes. The listener test should fix that exact order and check the quoting of a path, a file name and a pattern such as *.trc.